Several test classes each keep their own nearly identical helper for installing a fake app with a launcher activity. This duplication lets the copies drift apart. Installing a fake app should be available from the shared test base to every test. EditTileTypesTest needs its own variant, because the activity list it exercises reads activities from the package info itself.

Today ShortcutFolderTest and EditTileActivityTest carry byte-for-byte the same install(pkg, label). It builds a PackageInfo with an ApplicationInfo and label, sets a blue icon, and registers a pkg.Main activity with a MAIN/LAUNCHER intent filter on the ShadowPackageManager. I'm moving that body into AppTest as a public install so both classes can simply drop their copies. AppTest then needs the PackageManager, drawable and ShadowPackageManager imports.

EditTileTypesTest has its own install that returns ShadowPackageManager and, instead of the intent filter, puts the main ActivityInfo into info.activities. That matters for the screen it drives, which probably lists activities from the package. I don't want to fold that into the base and change what the other tests see. Instead I'm overriding the base method here. That forces the signature to become public void, so the return value goes away, and I still need to check that no caller in this class uses the returned pm. A short comment on the override should explain why it differs. The existing tests in all three classes should keep passing unchanged against the shared or overridden helper.